In PhraseView, the method that pads a quick-phrase group and decides whether one-key send stays on keeps its result in a local named `oneKeySendEnabled1`. That name says nothing about its role and looks like an accident. It should get a clear name, with behaviour left exactly as it is.

The method takes `oneKeySendEnabled` and copies it into a mutable local, `oneKeySendEnabled1`. A random group with 4 items, or any other group with 3, gets one `emptyBean` added to `showList`. Any shorter group sets the local to false, and the method returns the local. The comment explains the padding rule, but the "1" suffix only separates the local from the parameter and says nothing about what the value means. A reader could also mistake one for the other.

I am renaming the local to `stillEnabled`, since it holds "one-key send is still allowed after checking the group size". I am keeping the local instead of reassigning the parameter, because Kotlin parameters are read-only. The rename touches only the declaration, the false assignment in the final else branch, and the return. Conditions, padding and the return value stay the same, so no caller needs to change. Any existing test of the padding and the enabled/disabled outcome should still pass unchanged.